The wallet's coin movement row, like other screens, refers to the ÆCoin palette colours by names that no longer match how the palette is meant to be spelled. The build should compile again, and the coin row should keep its coin-ink tint and soft coin background.

Today `CoinRow` reads `AeCoinPalette.coinInk` for the icon tint, the leading tint and the trailing colour when the amount is positive. It reads `coinSoft` for the leading background. The palette is probably settling on capitalised member names, following the style of constants like `DalbeniaBrand.IndigoCore`. If so, these lower-case references stop resolving. The home top bar, the player banner and the coin disc use the same colours and are moving to `CoinInk`, `CoinSoft`, `Coin` and `Coin2`. This row has to follow, or it will be the one place still on the old spelling.

This is only a rename. I keep `DalbeniaSummit.textSecondary` as it is, because that palette keeps lower-case names. Negative amounts still fall back to it. I could add aliases in the palette instead, but that would leave two spellings in circulation. I still need to check for any other `AeCoinPalette` readers. The real test is a clean compile. It would also help to snapshot the row with a positive and a negative amount, to confirm the colours are unchanged.